When the app starts or resumes and a unit is already firing, its firing image and state are not shown until a later status update arrives. The display should show firing right away from the first status. Only the beep and vibration should be held back for that first status, so the user is not alerted about something they already knew.

At the moment, when the status character is "X" and the unit is not yet in _state_firing, the whole branch only runs if _skipone is False. That branch sets the image, beeps, and changes the state. So on the first status after create or resume, while _skipone is set, a unit that is already firing keeps its old state and image. The change only shows up on the next status string. The point of _skipone is to stop an alert when the activity comes back. It should not also hold back the display.

I will move the _skipone check out of the outer condition and into the inner one that gates the beep. It will sit next to _beepwhenfiring, so the image and the state change happen whenever the state changes into firing, while the Beep call and the 500 ms Vibrate only happen when _skipone is False. I'll update the comment to match. A test should check that the first "X" status after resume sets the firing state and image with no beep or vibration. It should also check that a later change into firing still beeps when _beepwhenfiring is on.